A price-warning test in EsDataApiTest leaves state behind it. It inserts a warning on CFFEX|F|IF|2501 and pushes ticks to 3999.8 and then 4000.2. After it finishes, the contract's quote stays at the pushed price and the new warning stays registered. Tests that run later share that quote and the warning list, so they can see an extra warning or an unexpected last price, and their results then depend on test order. The test should return the quote and the warnings to the state it found them in, whether it passes or fails.

Today the test builds a MonitorOrderInsert with PriceMax1 set to 4000.0 and inserts it through EsDataApi.insertMonitorOrder. It pushes a tick below the threshold and checks that event 129 does not fire. It then pushes 4000.2 and checks the reached MonitorOrder, including its contract number, reason "1" and value "4000.2". Nothing is undone afterward. The engine keeps the last price of 4000.2, and the warning remains in getMonitorOrderData. Because the engine state is shared across tests, any later test that reads this contract's last price or counts warnings is affected.

I want to take a snapshot before I change anything. The current last price comes from new QuoteBetData(EsDataApi.getQuoteContract(...)).getLastPrice(), and I capture the existing warning list with getMonitorOrderData(). I then put the assertions inside a try and restore state in a finally block, so a failing assertion still cleans up. The restore pushes a tick back at the original price. It then deletes by order number every warning not present in the snapshot, using before.contains, which probably relies on MonitorOrder equality and is worth a check. It finishes by idling the main looper so the deletions and the tick are processed. I prefer deleting the difference over clearing every warning, because clearing all of them would also remove warnings that earlier setup deliberately left in place. Pushing the old price back may itself fire a warning, so I only restore the price after the assertions have run.

The same leak pattern exists elsewhere. EsPriceWarningActivityTest needs the same warning cleanup. The Pb tests that assert a hard-coded 72150 should instead read the engine's current price. The trade tests should wait for fresh login data rather than any leftover current trade data.